The taxi-screen coroutine steps (confirm show/hide loading, reverse-geocode loading, place-suggestion start and error) depend on an unclear project helper to rethrow failed results. They also reach directly into controller and view-model state fields and implement raw function interfaces. They should use the standard Kotlin failure check and the public state accessors, so they build against the current controller and view-model API and behave predictably.

Today `ConfirmHideLoadingCoroutine.invokeSuspend` first passes the incoming result to `p3_2.w`, which probably rethrows a failed result. It then writes false straight into `this$0.isDragging`. That field access ties the class to the controller's internals. The controller now exposes dragging state through an `isDragging()` accessor, and the view model does the same with `isSearching()` and the controller with `isLoading()`. So every sibling coroutine needs the same change. I replace the helper with `ResultKt.throwOnFailure(obj)`, the standard stdlib call for the same job, and switch to the accessors. A local shim with a clearer name would only keep a second copy of stdlib behaviour. I also parameterise the implemented interface as `Function2<Object, Object, Object>` so the raw type goes away.

The important edge case is ordering. The failure check has to run before the flag write, so a failed continuation throws without touching state. Otherwise the hide step stops mirroring the show step's true. In the error handler, `MutableStateFlow` now comes from kotlinx.coroutines. The location-permission continuation calls `requestLocationSettings` as an instance method. A test should pin two things: a success result clears `isDragging`, and a failure result rethrows its exception and leaves the flag as it was.